Composable lambdas and effect keys across the codebase return or pass the unit value through an unclear alias, uk.b0_2.a, instead of the standard Kotlin unit singleton. That makes the code harder to read and ties it to an opaque name. Every such use should refer to kotlin.Unit.INSTANCE directly.

In ChatDefaults, defaultSlot wraps a jl.p_2 lambda that takes (composer, changed), draws nothing, and returns uk.b0_2.a. The same value shows up elsewhere as the return of composable invoke methods, as the fixed key passed to m2.s_2.i for one-shot effects, and as the sentinel that ProblemScreens writes into a remembered slot with n0. The name says nothing about what it is. Probably it is just the unit singleton, so kotlin.Unit.INSTANCE states the intent plainly. I could add a local constant instead, but that only adds another alias on top of the one I am removing.

The catch is that the replacement has to be the same object everywhere. Effect keys are compared by equality, and a slot holding the value must still read as non-empty. So all uses should move together, in every file that changes with this one and the other files not listed. After that, a search for uk.b0_2.a should find nothing. A test should check that defaultSlot and the other empty slots still compose without output, and that keyed effects like markComposed run once and do not restart on recomposition.